RedPacketDialog still uses the old util.MainThread helper to schedule its delayed close and to cancel it, while the rest of the app is moving delayed main-thread work onto app.util3.MainThread2. The dialog should move too, so that every main-thread scheduling goes through one helper and the old one can eventually be retired.

Right now the dialog posts `runnable` through `MainThread.postDelayed(runnable, 1000)` after opening the link with `WebComponentEnterUtil.openWebPageDirect`. In `onDestroyView` it cancels that same runnable with `MainThread.cancel(runnable)`, so a pending dismiss cannot fire after the view is gone. Nothing here is broken. The issue is that the app is being unified on `app.util3.MainThread2`, and the same swap is happening in many callers, such as `IdleTimeDownloadManager`, `BaseRoomTopFragment` and `HomeEnterRoomGuidePopupScheduler`.

The key point is that posting and cancelling must go through the same helper. If I moved only the post call, `MainThread.cancel` would probably no longer remove a runnable queued on the other helper's handler, and the dismiss could run after the view is destroyed. So I switch the import and both calls together. The 1000 ms delay and the runnable stay the same. It is worth checking that `MainThread2.cancel` removes callbacks by runnable identity, as the old helper does. A test should open the link, destroy the view before the delay ends, and confirm that the dismiss never runs.